In GameSettings, the three fields that hold device key codes for the left soft key, the right soft key and the clear key are named minX, minY and maxY. Those names read like screen bounds, so anyone working on the networked key mapping in GameScreen is misled about what is being compared. The fields should carry names that say which key each one holds, and key handling must behave exactly as it does today.

In networked mode, the key translation in GameScreen compares Math.abs(keyCode) with the absolute values of GameSettings.minX, minY and maxY, which default to -6, -7 and -8. When gameLevel is 1, minX maps to 131072 and minY to 262144. At any other level the two mappings swap, which matches the touch corners in pointerPressed(). While paused, maxY maps to 524288. So these fields hold soft-key and clear-key codes, not coordinates. The comment near the check even says "the minX and minY bits swap," which shows how much the names hide. I am renaming them to leftSoftKey, rightSoftKey and clearKey, keeping their defaults and their order, and rewording that comment to say the two soft keys swap.

This is a pure rename. Comparisons, return values and the gameLevel branch stay as they are. The fields are public static, so every other reader or writer of minX, minY and maxY needs the same rename. That probably includes whatever sets device-specific key codes at startup, and I still need to check it. A leftover reference would fail to compile, which is the safety net here. A test should pin the mapping for codes -6, -7 and -8, and their positive forms, at gameLevel 1 and at another level, plus the clear key both paused and unpaused.